The race scene class has accumulated local variables that are assigned and never read. Examples include copies of `Car.modelCount`, `Assets.instance`, `RaceScene.gameMode` and the mode constants, and a `CarSound` alias of `effectData`. They clutter the setup, boss-fight and item-offer code, raise unused-variable warnings, and suggest that a value matters at a spot where nothing uses it. Please clean these out so the code says only what it does. Races, boss-fight effect pools, the projectile and the item offer must behave exactly as they do today.

Several stray locals sit in the race scene. Each boss-fight effect pool loop (battleType 2) and the one-time projectile creation start by copying `Car.modelCount` into `modelCount`. The waypoint-loading and scene-setup blocks put `Assets.instance` into `assets` and `assets1` right after the null check, yet go on to call `Assets` statically or through `Assets.instance`. Player-car setup reads `RaceScene.gameMode` and `RaceScene.MODE_PVE` into `mode` and `pveMode`. The item-offer path reads `gameMode` and `modeBoss` into `currentMode` and `bossMode`. The effect-node setup aliases `this.effectData` as `sound`, then calls the static `CarSound.setFrameBuffer`. None of these names is read afterward in the code around them, so they are dead stores. They make a reader think, for example, that the model count or game mode changes what happens next.

The fix is simply to drop the declarations. I leave alone the `Assets.instance == null` guards that sit next to them, because those lazily create the singleton and have a real effect. I also keep the surrounding calls such as `setupScene`, `setEffectNode`, `setFrameBuffer`, `setPhase(5)` and the `itemOfferSlot` assignment. I am not turning the unused reads into real conditions, like branching on `pveMode` or `bossMode`. Nothing shows such a branch was intended, and adding one would change behavior.

The one subtlety is whether any of these reads has a side effect. All of them are plain field reads of `Car`, `Assets`, `RaceScene` or an instance field. A static field read can trigger class initialization, so reading `Car.modelCount` could be the first touch of `Car`. That is probably not the case here, since the scene already works with cars such as `playerCar` and the effect cars, but it is worth a quick check. I also need to confirm each name is not used further down its scope, for example another `modelCount` in a later loop body. The compiler will catch that if it happens.

No other files need changes. Tests should pin down that behavior is unchanged. A boss-fight setup still fills the carList pools with ten entries in each loop, and the projectile is still created once and reused. Waypoints and the scene still load for both track kinds. The item offer still sets phase 5, `bonusCount` and `itemOfferSlot`. The class should also compile without unused-variable warnings at these spots.